The Job interface in app.coroutines imports from packages that do not resolve, such as coroutinecontext and selects, so it fails to compile. It should build against the real kotlin and kotlinx.coroutines types, since it sits alongside that library's context, select and child-handle APIs.

Today Job extends Element from a bare coroutinecontext package and imports SelectClause from a bare selects package. Neither resolves. It also uses ChildHandle and DisposableHandle with no import, so they would only resolve within app.coroutines, which probably does not define them. attachChild takes a CancellableJob, which is not the parameter type kotlinx.coroutines uses for attaching children. The cause is the same short, wrong package names that JobCancellationException has with runtime.Intrinsics. I am fixing that one too, so the whole package resolves against kotlin and kotlinx.coroutines.

The fix is to point the imports at the real locations. Element comes from kotlin.coroutines.CoroutineContext, SelectClause from kotlinx.coroutines.selects, and ChildHandle, ChildJob and DisposableHandle from kotlinx.coroutines. attachChild changes to take ChildJob rather than CancellableJob. I prefer that to keeping CancellableJob, because the returned ChildHandle is the library type. Implementers of attachChild will need their signature updated, and any other references to CancellableJob still need a look. The check is that the package compiles and that an implementation can attach a ChildJob.